Every server-backed Robolectric test class (the API client test, cart, promotion, login, member zone, app start and others) repeats the same static ShopServer field and the same start and stop class hooks. Put that lifecycle in one place, so new server tests don't copy it again.

Today each of these test classes declares its own private static ShopServer. Each one has a @BeforeClass that creates and starts the server and an @AfterClass that stops it. The bodies are identical across TorlaNixApiClientTest, CartTest, PromotionTest, LoginTest, MemberZoneTest, AppStartTest, CatalogListTest and InfoModuleTest. That is plain duplication, and any change to how the server starts would have to be made in every copy. I'll add an abstract base class in app.ui that holds a package-visible static server along with the same two hooks. The test classes then extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the lifecycle stays the same: one server per test class, started before and stopped after.

The field has to become package-private rather than private, because subclasses that reference server still need to reach it. Each class keeps its own @Before methods, for example noPlayServices and the guest setup. Each also keeps its @RunWith annotation and any @Config annotation it has. The unused imports of AfterClass, BeforeClass and ShopServer go. PromotionTest may still use ShopServer elsewhere, so I'll check its imports before removing that one. No new test is needed: the existing suites passing unchanged is the check.